The toast view-event class in app.binding is being renamed from ToastMessage to Toast. Every call site that emits a toast must use the new name so the project compiles again. Error feedback shown to drivers must keep the same text.

In this file, requestDriverInfo runs DriverInfoCoroutine on the io handler. On failure it catches the error and takes the exception message, falling back to unknown_error_message when there is none. It then calls emitViewEvent with a ToastMessage wrapping that text. On success it writes to driverInfoState and switches to the main handler for the callback. The only thing that needs to change is the name of the event type: the import from app.binding and the constructor call both switch to Toast. The message argument and the fallback logic stay as they are.

I am not adding a typealias or keeping the old class, because that would leave two names for one event. Instead I update every emitter in the same pass: the DriverInfoViewModel class, requestAdminContactList, the partners, message box, Belra Rio, withdraw and past-order-history code, and the order-detail helpers. Probably the view side that matches on the event type in other files also needs updating. A test should check that a failed request still emits a Toast carrying either the exception message or the fallback string.